The FavoriteButton still takes its default padding and tint colours from composition locals under the old theme names: LocalButtonThemeColors, and the jungle LocalColors and LocalDimensions. The other uicore components are moving to one naming scheme, app colours from uicore LocalColors and jungle tokens from LocalJungleColors and LocalJungleDimensions. FavoriteButton needs to follow so it builds and themes the same way as its neighbours.

Today FavoriteButton reads three locals in its parameter defaults. contentPadding comes from LocalDimensions.current.grid3 in the jungle foundation, activeTint from LocalButtonThemeColors.current.onPrimary in uicore theme, and inactiveTint from the jungle LocalColors.current.slot16. The theme locals are being renamed across the component package. App colours become uicore LocalColors, and the jungle ones take a Jungle prefix. Once that lands, the old imports here probably stop resolving. There is also a clash risk: the jungle package's LocalColors and the uicore LocalColors would share a simple name, so the jungle one needs the distinct LocalJungleColors name.

I'm keeping the same tokens and only pointing at the new holders: grid3 on LocalJungleDimensions, onPrimary on uicore LocalColors, and slot16 on LocalJungleColors. I'm not touching the parameter list, the icons, or the vibrator lookup, which skips LocalInspectionMode. I'm not remapping values the way some neighbours change spacing tokens. Whether uicore LocalColors.onPrimary matches the old button-theme onPrimary still needs a check. A preview or screenshot test should confirm the default tints and padding look the same as before.